On the user-info screen, a user whose gender is 0 (never set) sees "女". The screen should show "未设置" for them, matching what the save reply reports. Saving only a new nickname must leave their gender at 0, not quietly turn it into female.

The screen picks the gender label with a simple two-way choice: gender 1 shows "男", and every other value shows "女". That includes 0, which means unset. The same text becomes oldGender, the baseline the save button compares against. So an unset user is shown as female, and a later save may send that label back and record them as female. The mapping needs three cases: 1 is "男", 2 is "女", and anything else is "未设置", the same as the save reply already uses. I compute the label once and give that one value to both oldGender and mSexTv. That way the two can't drift apart, and the button still starts disabled.

The test sets gender to 0 on the server and in LocalCache, then opens the activity. It checks that the gender desc reads "未设置". It then changes only the nickname, saves, and idles the main looper. It checks that the nickname is "小刚" and that gender is still 0. Whether the save path turns "未设置" back into 0 probably needs a look in the view model.